The conversation query task reads Room data through helper types and methods whose names are unclear: a statement type, a query helper, a column lookup and a one-letter release call. Nobody reading it can tell what each call does or whether the statement is released. The DAO that builds these tasks now hands over a standard Room `RoomSQLiteQuery`, so the task should accept that type and use the normal Room query, column-index and release calls. It should return the same results as today: a conversation list, one conversation or null, a latest id or null, and a message list.

Right now `call()` switches on `kind`. Kind 0 maps every row into a Conversation list presized to the cursor count. Kind 1 maps only the first row and gives null when there are none. Kind 2 reads a single string or null. The default branch maps message rows into a list. Each branch opens a cursor through `r1.u_2.i(dao.db, statement)`, and every branch except kind 2 looks up columns with `s_2.f(cursor, name)`. Every branch closes its cursor in a `finally`. Kinds 1 and 2 also call `statement.f()` there. Kinds 0 and 3 leave the statement open for repeated runs, and `finalize` calls `statement.f()` for them. The names `u_2`, `s_2` and `f` say nothing about their intent, so checking correctness means reading code elsewhere.

What forces the work now is that the DAO side is being moved to plain Room types. `getConversation` and `getLatestConversationId` acquire a `RoomSQLiteQuery` and pass it to this constructor. The field and constructor parameter are still typed `u_2`, so they no longer line up. I'll retype both as `RoomSQLiteQuery` and express the body in terms of that API. The cursor comes from `DBUtil.query(dao.db, statement, false, null)`. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The statement is freed with `release()`.

I could keep a thin local wrapper with the old two-argument shape, but that just moves the unclear name somewhere else. Calling `DBUtil.query` directly makes the two extra arguments visible. `false` means the cursor isn't copied into memory. `null` means no cancellation signal at cursor level, since cancellation is already handled by the `CancellationSignal` the DAO passes to `CoroutinesRoom.execute`. As far as I can tell, the old helper probably did the same. `NoteQueryTask` and `DbCallable` are being changed to this same form, so the three classes will read alike, which matters because the comment in `finalize` refers to `NoteQueryTask` for the meaning of the kinds.

The control flow stays exactly as it is. Only the call targets change. The statement lifetimes have to stay put: released in the `finally` for kinds 1 and 2, released in `finalize` for kinds 0 and 3, and `super.finalize()` otherwise. Moving a release into the wrong place would either leak a pooled query or free one that a flow still reruns. The behaviours the comments describe also stay: an empty result gives an empty list rather than null, and a missing id completes with null. `getColumnIndexOrThrow` throws if a column is absent. That is the right failure for a schema mismatch, but the column names "id", "title", "model", "createdAt", "lastActiveAt", "conversationId", "role" and "content" must match the entities exactly. I'll double-check them.

Beyond this class, `ConversationDao` needs its remaining builders to pass `RoomSQLiteQuery` instances. `NoteQueryTask` gets the same treatment. `DbCallable` moves to `DBUtil`, `RoomSQLiteQuery` and `Unit`. Any other callers constructing this task with the old statement type still need a look, because they won't compile once the parameter type changes.

Tests should check several things against an in-memory database:
- kind 0 returns an empty, non-null list with no rows, and rows in `lastActiveAt` descending order when present;
- kind 1 returns null for an unknown id and a fully mapped Conversation otherwise;
- kind 2 returns the latest id or null;
- the message branch maps all six columns.

It would also be worth asserting that a kind 1 or kind 2 query releases its statement after `call()`, while a kind 0 statement can be run again.